When card registration in the wizard fails, the user often gets no feedback. In one path the error message is cleared, so no dialog appears. In the other catch blocks, the code keeps running after reporting the failure. A failed registration should show a clear error and stop there.

In the last registration step, the catch block sets `message = null` before calling `done(message, -1, -1)`. The comment there says this means no dialog is shown, no card is opened and only the cards-updated broadcast goes out. So the user sees nothing after a failure. I'll pass `getString(R.string.error_registering_card)` to `done` instead. That string is the same generic error the earlier card-registration catch already uses, so failures look the same to the user. Passing -1 still means no card is opened, and I'll rewrite the comment to match.

The two other places have a different problem. The `ResourceAccessException` and generic `Exception` catches around line 746 call `done` and log, but then fall out of the try block. The catch near line 908 does the same. Any code after those try blocks probably runs as if the step had succeeded, which could call `done` a second time or keep going with a half-finished registration. Adding `return` after each failure stops that.

A test should force each of these calls to throw. It should then check that `done` is called exactly once, that the last-step failure gets the registration error text rather than null, and that no card id is passed.